In the stock-availability service, the variable that counts low-stock items is called `itemstock`. That name reads like a single item's stock quantity, not a count of items below the threshold. It is easy to misread when following the logging and the notification call. It should be renamed so its meaning is obvious. Behaviour must not change.

The service loops over `allItemsFromDB`. For each item that is tracked on sale and whose `getStockAvailable()` is strictly below `stockThreshold`, it increments a float. That threshold defaults to 5.0f when nothing is saved under `THRESHOLD_ITEM_STOCK`. The count is logged, and when it ends up above zero it is passed to `showLessStockItemAvailable`. The float is named `itemstock`, which collides with the idea of an item's stock level. That is especially confusing because the log line prints an item's stock, then the threshold, then this variable. I'm renaming it to `lowStockCount`, which says what it holds.

This is purely a rename inside the one method. The type stays float and starts at 0. The comparison stays strict, the `isItemForTrackOnSale()` check stays, and so do the log tag, the message text and the notification call. Changing the type to int is tempting, but the notification method probably expects a float, so I'm leaving that for a separate change. No test should need changes. Existing behaviour, such as stock 4.5 counting and stock 5 not counting with a threshold of 5, should still hold.